The new-post screen lays out every topic as a visible option. It should offer them in a topic drop-down that shows "Выберите тему" until opened, as the add-funds screen now does for payment ways. The screen test has to follow the new selection flow.

The NewPostScreenTest flow fills in "Заголовок" and "Текст публикации". It then clicks "Советы" directly, as if every topic were always on screen. It waits for canSave on the NewPostState before clicking "Опубликовать". Once topics sit behind a drop-down, "Советы" is probably not in the tree until the menu opens, so the direct click would fail or time out. The fix is to first await and click the "Выберите тему" control, then await "Советы", which mirrors the approach in AddFundsScreenTest. I keep the await wrappers, not bare find calls, because the menu items likely appear only after a recomposition.

The screen itself still needs a look. It must render the placeholder label exactly as "Выберите тему" and list "Советы" among the menu entries. Picking a topic also has to still make canSave true. The test should pin three things: the topic is reachable only through the drop-down, selection enables publishing, and the existing go-back-then-moderation-message behaviour is unchanged.